The class in the balls background package that every game mode builds from its object list is called GameTimer, but it is the background layer that runs behind the balls, not a timer. The misleading name confuses readers, so it should be named for what it is.

In LabyrinthLevel's setup, after board is made a NullMoveLogic sized columns * rows, scoreTracker is set to a new GameTimer(objectList). The other modes do the same: ClassicalGame, LevelLogic, GameLevel, ContinuousGame, BreakShieldMode, ClassicGameScreen and CeilingMode. The class lives in the balls.background package, and CeilingMode's Javadoc says a GameTimer "runs behind" the balls. So the type is a background object, and the name GameTimer suggests timing logic that readers will go looking for. I am renaming the class to ShapeBackground and updating every import and constructor call to match. This is a pure rename, so the constructor still takes objectList.

I am keeping the scoreTracker field name for now, even though it is also misleading. Renaming it would touch the shared base classes, and that deserves its own step. CeilingMode's comment has to change along with the code. Any other mention of GameTimer probably still needs a search, including strings, reflection and layout references, since compile errors will not catch those. No behavior should change, so a build plus a smoke run of each mode should confirm that the background still appears. A test could check that every mode's scoreTracker is the renamed type after setup.